When inserting a description type fails because a value cannot be parsed as a number or because a database error occurs, the service only prints a stack trace and carries on. The caller never learns that the insert failed. These failures should come back as business-rule errors that carry a meaningful, localized message.

Right now the two catch blocks in CenOpePtccInsertTipoDesc, one for NumberFormatException and one for SQLException, just call e.printStackTrace(). Execution then moves on as though the operation had worked. A bad numeric value in the input, or a failed SQL call, is therefore hidden from whoever invoked the service. The only trace is console output, which nobody watches.

I want to handle these the same way the rest of the service probably handles errors. That means converting them through Exception_helper.convertToCenBusinessRuleException with _ERROR_BUSSINES_CODE, a bundle key, and a message taken from object.getBundleValue. For the parse failure I'll use the "InvalidXMLFormat" key and format the message with _INPUT through String_helper.format. For the SQL failure I'll use "ErrorWhileOperatingDatabase" with no arguments. Both keys still need to be checked against the resource bundle. I also need to confirm that the enclosing method's signature lets this exception type be thrown. A test should trigger each failure and assert that a business-rule exception comes out with the matching key, instead of the method returning normally.